The fish bag pickup handler keeps a redundant extra reference to the bag stack only so it can be used inside the capability callback. This clutters the code and makes readers wonder whether the two references differ. I want it simplified with no change in behaviour. Similar redundant aliases and casts elsewhere in the mod should go too.

Right now the handler checks that `fishBagStack` holds a `FishBagItem` and returns early if not. It then copies the reference into `finalFishBagStack` and uses only that alias inside the `ifPresent` lambda. The lambda inserts the picked-up item, counts occupied slots and writes `OccupiedSlots` to the bag's tag. That alias only helps if `fishBagStack` is reassigned somewhere. The guard exits instead of reassigning, so the variable is probably effectively final already, and the compiler will confirm it. If it is, I can capture `fishBagStack` directly and drop the alias.

I keep `finalPickedUpStack` as it is, because it holds a copy made with `m_41777_()`, not just another name. Removing it would change what gets compared against `remainder`. The packet handler has the same kind of pointless `bag` alias, and the capability and screen code has casts the generic types already cover, so those go too, along with the imports that become unused. Nothing should behave differently. A pickup test should still show the bag filling, `OccupiedSlots` updating, the sound playing and the remainder set on the item entity.